In the cart and web checkout screens, `onActivityResult` compares `resultCode` against the bare numbers -1 and 0. This makes the checks hard to read and easy to get wrong. The cart screen also builds a JSON object it never uses. Both should read clearly, and their behaviour should stay exactly the same.

In CartFragment2, the request-code 304 branch of the result handler tests `resultCode == -1`. A comment is needed just to explain that -1 means Activity.RESULT_OK. The same file also creates an `event_data` JSONObject while setting up an integration's details view, and then never reads it. WebCheckoutFragment does the same with magic numbers for request code 100: it compares against -1 for success and 0 for cancel. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Their values are exactly -1 and 0, so no branch changes. Once the constant names the meaning, the explanatory comment only needs its second sentence about other result codes.

CartFragment2 needs an import of android.app.Activity. WebCheckoutFragment probably needs it too, unless it already has it. Dropping the unused JSONObject removes an allocation and nothing else. There is no new behaviour to test. A quick check is enough: an OK result for 304 should still show the progress and loading views, and a cancel for 100 should still finish the activity when customer accounts are required.